Several local variables and a parameter in the knowledge chart activity carry an unexplained "_ch" suffix: the two DecimalFormat locals used for percentage text, the LinearLayoutManager in the legend setup, and the Bundle parameter of restoreState. The suffix means nothing to readers, does not match the naming used elsewhere in the class, and makes the code harder to scan. Please give these plain, descriptive names so the class reads consistently. This is purely a readability cleanup. Chart formatting, legend layout and state restoration must behave exactly as they do now.

Right now buildPieLegend creates a DecimalFormat with the "#.##" pattern, named df_ch, to format each entry's score as a percentage label. The pie chart's onValueSelected callback makes its own df_ch with the same pattern for the centre text. The legend setup creates a LinearLayoutManager called layoutManager_ch, assigns it to legendList and reads its orientation for the DividerItemDecoration. restoreState takes a Bundle named savedInstanceState_ch and reads KEY_PROFILE from it into chartData. The "_ch" suffix carries no meaning I can find, and neighbouring names such as dividerItemDecoration, drawable and context have no such suffix, so it only adds noise.

I'm going with straight renames: decimalFormat, layoutManager and savedInstanceState, which are the names a reader would expect. Each of these is a local or a parameter, so nothing outside its own method can refer to it, and no other file needs to change. I need to make sure every use inside each scope is renamed too. That covers the format calls in both places, the setLayoutManager call and the getOrientation call, and the getSerializable call in restoreState. I also need to check that a new name doesn't shadow a field. I'll look for a field called layoutManager or decimalFormat before settling on those names. If one exists, the methods would still compile, but a reader could mistake the local for the field.

I could merge the two identical DecimalFormat instances into one shared constant, but that would change behaviour and not just names. DecimalFormat isn't thread-safe, and the callback runs at a different time from the static legend builder. I'll keep the scope exactly as it is. The comment in buildPieLegend says the palette index can overflow when there are more entries than PALETTE_COLORS holds. Fixing that is a separate piece of work, and I'm not touching it here.

Since nothing changes at runtime, the main check is that the build succeeds. Any existing tests should still pass. If buildPieLegend has a test, it should confirm that zero-score entries are skipped and that labels come out formatted with "#.##" and a "%" suffix. A round trip through restoreState with a Bundle holding KEY_PROFILE should still restore chartData.